The HttpRequest class exposes its timeout setters and response-code getter under odd "2"-suffixed names: setConnectTimeout2, setReadTimeout2 and getResponseCode2. Callers have to use these unclear names, which don't match the conventional names the rest of the API follows. The three methods should go by their plain names so callers read naturally, and callers should be updated to match.

Today HttpRequest has setConnectTimeout2 and setReadTimeout2. Each one configures the underlying connection from getConnection() and returns this for chaining. It also has getResponseCode2, which closes the output and then asks the connection for its status. Internally, isOk compares HTTP_OK against getResponseCode2, and getStream checks whether getResponseCode2 is below 400 before choosing the input stream. I don't know why the suffix is there. It is unclear, and it makes the API awkward. I'm renaming the three methods to setConnectTimeout, setReadTimeout and getResponseCode, with bodies and signatures left as they are. I'm not adding aliases, because keeping two names for the same behaviour only spreads the confusion.

Every caller has to follow the rename. Inside this class that means isOk and getStream. In WebApiClient.sendHttpRequest, the timeout calls change, and while there I'm dropping the (CharSequence) cast on HttpRequest.post. That is probably still unambiguous, but I need to confirm the post overloads resolve cleanly without the cast. Other callers across the project still need a search. A test should pin that the renamed setters still chain and reach the connection, and that isOk and getStream behave the same as before.